The table-removal task in the remote API layer still calls through an in-house HTTP wrapper (ApiCall/ApiCallback with an onSuccess hook). It also names a service method and import packages that no longer line up with the project's API client. This keeps it apart from the other remote tasks. It should delete tables through the same Retrofit-based client the other loaders and updaters are moving to, so the whole layer compiles and behaves the same way.

Right now TableRemover builds a TableLimitRequest holding the single id and passes it to removeTable on the API service. It enqueues an anonymous ApiCallback whose onFailure and onSuccess take ApiCall parameters, and both forward to the BaseCallTask handlers. It imports EntityCallback, ApiResponse and the http.* types from short package paths. Those paths and the remove method name belong to the wrapper layer the rest of app.remote.api is leaving. TableListLoader, FieldUpdater, TableUpdater and TableSaveRequest are all being switched to retrofit2.Call, Callback and Response, with ApiResponse from app.model and EntityCallback from app.remote.callback. The service now names this endpoint deleteTable.

I could keep a thin adapter that maps ApiCallback onto Retrofit. But the sibling tasks show the direction is plain Retrofit, so I am using Callback directly and overriding onResponse instead of onSuccess. The request body and the forwarding into TableRemover.this.onSuccess and onFailure stay as they are. I still need to check that the call field and the onSuccess/onFailure signatures in BaseCallTask accept retrofit2.Call and Response, because otherwise the forwarding will not compile. A test should confirm that deleting one id sends a request whose removeTables list holds exactly that id. It should also confirm that both a server response and a transport failure reach the matching task handler.